The homepage crashes when a popup banner arrives without image templates. Route handling also ignores a bundle passed in directly, because the launching intent's extras always override it. Notification deep links for quiz, online store and practice open the wrong tab whenever the tab order differs from the assumed layout. All three should behave correctly.

In the banner observer, the adapter comes from `banner.data?.imageTemplates?.let { ... }!!`. If the data or its templates are null, that throws and the activity crashes. A null-safe bail-out with `?: return@observe` skips the slider setup for that emission. By then the title has already been set from `popupTitle`, and I leave that ordering alone. In `manageRoute`, the code copies `newBundle` into `bundle` and then replaces it with `intent.extras` whenever those are non-null, which matches the current comment. The effect is that a fresh bundle, probably from a new intent, loses to stale launch extras. I make the intent extras a fallback used only when `bundle` is null, and I reword the comment to say so.

The tab mapping hard-codes indices 1, 2 and 3. I look up each tab's position in `nameList` by its display name instead, so the index follows whatever tabs are actually present. If a name is missing, `indexOf` returns -1, so I still need to check how the pager's current-item setter handles that value. "ask_doubt" keeps index 4. Tests should cover a banner with null templates, a passed bundle winning over intent extras, and the tab choice with a reordered `nameList`.